Two retry problems in the async HTTP request code need fixing. First, when a retry gets a response whose body ends before its declared length, the request just stops: nothing is retried, even though retries remain. Second, calling retryNow on a request that is waiting for a scheduled retry runs an attempt at once, but the scheduled retry still fires later. That adds extra server hits and uses up the retry schedule. An unreadable body should count as a failed attempt, and retryNow should replace the pending retry, not add to it. A malformed URL such as "no url" should also report error 530.

In the response callback, the code claims the single callback slot with mAlreadyCallback.compareAndSet(false, true) and then calls parseResponseAndCallback. If reading the body throws an IOException, the flag stays set. The failure path probably checks the same flag, so it sees "already called back" and gives up. The caller then gets nothing, and no retry is scheduled. The fix is narrow: catch the IOException, clear the flag and rethrow it. The failed read then counts as a normal failed attempt that onFailure may still retry. I want this to reach the retry logic, not to report an error straight away.

For scheduling, the runnable clears mWaitRetry and then runs whatever mCurrentRetryTask holds when it fires. retryNow probably cancels the pending task and runs one immediately. The scheduled runnable doesn't know about that, so it later runs the current task anyway, which means one attempt too many. I could try to cancel the scheduled future instead, but MintPoolExecuter.scheduleHttp may not return a handle, so that still needs a look. The simpler route is to have the runnable capture its own RetryTask in a local variable. It then returns early if that task's isCancelled is set, and otherwise runs its own task rather than reading the field. This relies on retryNow setting isCancelled on the task it replaces, which I need to confirm.

To test this, the /slow handler needs a way to send a short body. A shortBodies counter can declare a length of 10 but write only "ok". With one stall, one short body and retryTimes {1, 1}, the caller should receive "ok" after exactly three hits. For retryNow, I make every call stall and set retryTimes {1, 1, 1}. Then I call retryNow repeatedly until a second hit arrives. The request should end in error 511, and after waiting well past the schedule there should be exactly three hits, with no late extra attempt.

I also add a check that a malformed URL reports 530, the same as the unsupported ftp scheme.